When an Adempimento element in the input XML holds a comment among its children, the controls run by MainControlli break instead of skipping it. The same happens in the rebuild of the volture and volture catastali output. An XML comment is legal and carries no data, so a file containing one should be checked and processed exactly like the same file without it, and end with "*** Esito generale: 0 ***". Both the detection of the section types and the rebuild must tolerate such children.

In this class the loops over figliAdempimento call figlio.getLocalName().equals(...) to spot DatiTavolare, DatiNegozio and DatiVolturaCatastale. A comment node has no local name, so getLocalName() returns null and the call throws a NullPointerException. Namespace-less element nodes may also return null. There is even a comment here stating that every child must have a non-null local name, and that assumption is exactly what fails. MainControlli has the same pattern when it sets flVolture, flNote and flVoltureSocietarie, and again when it picks which inspection to run.

The smallest fix is to flip each comparison to a literal, as in "DatiNegozio".equals(figlio.getLocalName()). A null name then simply yields false and the node is passed over. I could filter on getNodeType() == ELEMENT_NODE instead. But the literal-first form also covers any other node kind with a null name. The misleading comment goes away. I'll apply the same change to every such comparison in MainControlli, because fixing only this class would still let the run die earlier in the controls. The inner loops over adcorr_list and adcorr_listsub1 probably rely on getLocalName too, and they still need a look for the same risk.

A test should take the volture example and insert a comment just before DatiVolturaCatastale. It then runs start.sh with MainControlli on that file and expects the general outcome 0. The test helper needs to accept a file the test wrote itself and copy from examples only when none exists.